All over the app, code that reads or writes the shared "user_info" preferences passes a bare 0 as the mode. Toast durations and view visibility get the same treatment with 0 and 8, and the notification manager is looked up with a literal "notification" string. Readers have to lean on comments or memory to know what these numbers mean. The wanted result is code that says what it means through the platform's named values. Runtime behaviour must stay exactly as it is.

Right now HMPushManager reads and writes "user_info" through getSharedPreferences("user_info", 0) in three places. Those are the push switch setter, its getter, and the block that either restores push_token into the session or saves the session's token. The only thing telling a reader that 0 means private is a comment inside the setter. The same pattern turns up in PushMessageActivity, SelectCamera, HistoryActivity, SelectAlarmTime, MoreFragment, ModifyPwdResultRunnable and PlatformAddressDialog. Some of those, along with MainActivity and MessageFragment, also call Toast.makeText with 0, call setVisibility with 0 and 8, or call getSystemService("notification"). I'm replacing each literal with its framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and Context.NOTIFICATION_SERVICE. All of them resolve to the same values, so nothing a user sees changes. Wrapping the preferences in a helper would remove more duplication, but it would spread the change across every caller. Keeping this to a readability-only pass makes it easy to review.

The main thing to watch is imports. Every file that gains a Context reference needs android.content.Context if it doesn't import it already, HMPushManager included. The keys, defaults and file name stay untouched, including is_push_enable defaulting to true and push_token defaulting to "". That matters because many screens share this one preferences file. A test only needs to confirm that the push switch and the token still round-trip through "user_info" the same way.